The view bindings and navigation directions reference view and action IDs through R.ViewIds rather than the standard R.id class. Every lookup should use R.id so the bindings and directions resolve against the normal generated resource IDs and stay consistent.

Right now the rename dialog binding reads each child ID from R.ViewIds: the new-name EditText, the cancel and save TextViews, and the title TextView. Each ID is stored in id before ViewBindings.findChildViewById. The other bindings and PodcastShowFragmentDirections do the same, and some of them import R.ViewIds and use the bare ViewIds name. The standard place for these IDs is R.id. Keeping a separate ViewIds namespace is unclear and probably out of step with how the resources are generated, so the fix is to point every reference at R.id instead of keeping an alias.

In this file I only swap the qualifier. The labeled missingId block, the lookup order and the break-on-null flow stay as they are, so the first missing view is still the one named in the exception. Elsewhere I need to drop the now-unused ViewIds imports. Some bindings share tv_tag_name, and that stays fine because each one searches only its own root. I should grep the whole project for any remaining ViewIds use. A test should inflate each layout and bind it successfully, and confirm that when a view is missing, the error names the first absent view.